Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, so callers have to guess where to look. Consolidate them into BitmapUtils alone. Every caller, including picture upload, should use that one class, and decoding and upload behaviour must not change.

PictureUploadTask decodes each item whose data is null through BitmapUtils2.decodeUri(context, item.uri, 720, 800). Other callers also reach into BitmapUtils2: for loadScaled, centerCrop, decodeFile, toJpegBytes and the BitmapLoadTask helper. Meanwhile BitmapUtils only holds a small byte-conversion method. The split has no purpose. I'm moving the helpers into BitmapUtils, with decodeUri keeping the same two-pass bounds-then-sample approach and calculateInSampleSize halving logic. That way this class only needs its import and one call site repointed, and the arguments stay the same.

Keeping BitmapUtils2 as a thin delegating shim is an option, but that would preserve the confusion the work is meant to remove. I'd rather update every caller and then check that nothing still references BitmapUtils2 before deleting it. There are other callers beyond this file, so the compiler will surface any I miss. The edge cases are a null bitmap when the uri can't be opened, which this code already guards with bm != null, and small images, which keep inSampleSize 1. A test should pin down that decodeUri returns a bitmap no larger than needed for 720×800 bounds and returns null for an unreadable uri.